In the "more" clip strip, once the strip is scrolled and its rows are recycled, a clip can show another clip's thumbnail. Every clip should always show its own picture, so users can tell which clip they are about to pick or edit.

In the adapter's video branch, a row is converted to a video index with (_position + 1) / 2 - 1. The code then checks whether durationTv's text is empty. It treats empty text as a first-time bind, and only in that case does it call EditorImageLoader.displayImage and set the click listener on videoIv. The duration is filled in further down, so a recycled holder already has duration text. That means a holder reused for a different clip keeps the old image, and the clip is shown with the wrong picture.

The image has to follow the position on every bind, so I move the displayImage call ahead of the empty-duration check and leave the click listener inside it. I am keeping the guard for the listener for now. Whether that listener reads the right position after recycling probably needs its own look. The test should use six clips on a 320 px wide strip, scroll it to the end, and record each ImageView's URL through a stub image loader. It should then assert that each visible clip shows its own path.